The color palette object `Cores` exposes every color twice: once in PascalCase (`Fundo`, `Acento`, and so on) and once as lowercase aliases like `fundo` and `acento`. Screens use the two spellings interchangeably, which is confusing and clutters the palette. I want one spelling, PascalCase, used everywhere, and the duplicate names gone.

Right now `Cores` holds the real colors under PascalCase names. It also has a block of camelCase getters that just return those colors. Each getter except `textoSuave` carries a `@get:JvmName` annotation, because on the JVM the getter for `fundo` would otherwise clash with the one for `Fundo`. That workaround is the only reason the annotations exist. The aliases bring nothing new, and `textoSuave` is just another name for `TextoFraco`. I'm deleting the whole block so there is one name per color. The other option would be keeping the lowercase names and dropping the PascalCase ones. I'm not doing that, because `GradienteAcento` and the other constants are PascalCase, so the aliases are the odd ones out.

The real work is at the call sites. The downloads screen, the "novidades" screen, `Thumb`, and probably other files all need `Cores.erro`, `Cores.superficie2` and the rest rewritten in PascalCase. `textoSuave` needs special care: it has no PascalCase twin of its own name, so every use becomes `TextoFraco`. There is no behavior to test. The check is that the project compiles, which proves no lowercase reference is left.